PropsTool identifies event annotations with a bare numeric flag (4) when it relinks props and when it looks up an existing event's id. Nobody reading the code can tell what that number means, and it can silently drift from the event type's real value. The check should clearly express "this is an event element".

In PropsTool, two loops walk the document's annotations from 0 up to getAnnotationCount() and test handle.hasFlag(4). One loop casts the match to EventElement and walks its points array. The other returns the first match's getId(). The literal 4 is the event type code, and other tools repeat the same pattern with their own literals: 8 for cover handles, 2 for templates. If the type code for events ever changes, this cast becomes a ClassCastException waiting to happen, and nothing in the code ties the number to the class.

Since EventElement.TYPE is already the name BoardPanel and the other tools are moving to, I'll use it in both spots rather than adding a local constant in PropsTool, which would just duplicate the magic number. Behaviour should stay identical as long as EventElement.TYPE equals 4, and that's worth confirming before the swap. A test should check that relinking still picks up EventElement points, and that the id lookup returns the first event annotation's id and skips cover handles and templates.